The task that loads large local chat images treats its progress indicator as optional and checks it for null on every use. Every place that starts the task should supply one. The indicator should be required, so the loading state is always shown and hidden reliably and a missing indicator fails loudly instead of being silently skipped.

LoadLocalBigImgTask shows mProgressBar in onPreExecute and hides it in onPostExecute. Each of those calls is wrapped in a null check. After hiding the bar, onPostExecute caches a non-null bitmap in ChatImageCache under mPath and sets it on mImageView. The null checks imply a task can run with no indicator at all. That hides mistakes: a caller that forgets the bar gets no loading feedback and no error. I want the bar treated as a required dependency, like mImageView, which is used with no check. So I am dropping the guards and calling setVisibility directly in both places, rather than keeping a defensive path nobody should need.

This only holds if no caller passes null. I still need to check every place that constructs the task, and probably the constructor too, so a bar is always provided. The caching and image-setting logic in onPostExecute does not change. A test should run the task with a real bar and check two things. The bar is VISIBLE during loading, and GONE afterwards whether or not decoding returns a bitmap.